The rewarded-video availability field in the Supersonic ad provider is misspelled as "rewareded", and it is the flag that `isRewardedAdAvailable`, both show methods, and the availability callback all depend on. The typo makes the field hard to search for and easy to mistype when someone touches this code next. Please give it the correct spelling everywhere it is used, with no change at all to how rewarded ads behave.

The class keeps a private boolean, `m_rewarededAdAvailable`, that starts out false. The doc comment says it mirrors the last `onVideoAvailabilityChanged` value. `onVideoAvailabilityChanged` assigns `canShowAd` to it, and a comment there calls that method the only writer. It is read in three places. `isRewardedAdAvailable` returns it directly. `showRewardedAd` and `showRewardedAdWithPlacement` each require it, together with a non-null `m_mediationAgent`, before asking the mediation agent to show a rewarded video. The only problem is the misspelling, which makes searching for "rewarded" miss this field.

This is a plain rename to `m_rewardedAdAvailable`. I am not restructuring anything, such as folding the flag into a query on the mediation agent, because that would change behaviour and is outside this task. The field is private, so it probably cannot be referenced from another class. The Java compiler will catch any spot I miss, because the old name would no longer resolve. I will still search the whole project for the old spelling in case reflection, logs or comments use it. The doc comment and the "only writer" comment already talk about behaviour rather than the field name, so they can stay as they are. The initial false value, the null checks, and the placement handling all stay exactly the same.

Any test only needs to confirm the behaviour is unchanged. `isRewardedAdAvailable` should be false before the callback fires and should track whatever `onVideoAvailabilityChanged` last reported. The show methods should do nothing while the flag is false.